After I save a new nickname or avatar from the profile edit screen, the Me tab still shows the old values. The edit should appear in the Me tab header right away, and the session should hold the new values too.

SelfInfoUpdater filters the recycler's models with filterIsInstance for bean.UserProfile. MineFragment builds its models from app.model.UserProfile, so the filter probably never matches and nothing is copied. It also calls UserSession.setHeadimgurl and setNickname. Elsewhere UserSession is used as plain properties, such as UserSession.nickname and UserSession.token, so those setter calls probably need to become property assignments. On top of that, MineFragment never calls the updater: it listens for SelfInfoUpdated, not UserEditEvent.

I'm switching the import to app.model.UserProfile and assigning UserSession.headimgurl and UserSession.nickname directly. I'm also binding the event's user to a name, so I read user.headimgurl once instead of calling event.user? again inside the nested let. It still changes only the first UserProfile. MineFragment then needs to handle UserEditEvent by running SelfInfoUpdater first. Its existing code copies the session fields into data.user and redraws position 0, so the session has to be current before that copy. A test should edit the nickname, then check that the Me page shows it and that UserSession.nickname equals it.